The workshop signature check on a device's mass-memory activity blocks stops at the first record whose signature fails. Every block after it gets no result message, so the report hides whether those blocks are valid. Every block should be verified and reported OK or NOK on its own, while the overall check still fails if any record fails.

Today the outer loop over `activities` carries `checkOK` in its condition, and each verification overwrites `checkOK`. One bad signature therefore ends the scan, and `massMemoryResults` gets nothing for the later blocks. If `checkOK` is already false when the loop is reached, no block is scanned at all. The message text also follows the global flag, not the block being checked. I want the loop bound to depend only on `activities.length`. I'll keep a per-block `blockOK` that starts true for each block and is ANDed with each record's result. `checkOK` only ever accumulates failures, so the overall verdict stays as strict as before.

I put `verifySignature` on the left of the AND so it always runs and is never skipped by short-circuiting. Inside one block, the first failing record turns that block's later messages to NOK. That matches "a block fails when one of its records fails". A test should feed a bad signature in an early block and valid later blocks. It should expect a message for every block, OK for the valid ones, and an overall failing result.